Deleting a timesheet entry sometimes does nothing at all. If something goes wrong while the delete confirmation is being prepared or shown, the failure is only logged, and the user gets no feedback. This happens for both contractor rows and without-tools rows. Users should see a clear message telling them the entry could not be deleted and to try again, so a failed delete no longer looks like an ignored tap.

In ClosureClickListener, both delete branches wrap the dialog setup in a try/catch. One branch is for TimeSheetContractorFragment via `data`, the other is for the without-tools flow via `listener` cast to TimeSheetFragment2. Each catch only calls AppUtils.logException(e). The comment above the contractor branch even says the exception is swallowed and the click shows nothing. That silence is the complaint. I'll keep the logging and, after it, show a message with AppUtils.showDialogMessage reading "Unable to delete this entry. Please try again." I'll also change that comment to describe the new behaviour.

The catch may run because the fragment is detached or the cast is wrong, so I must not use requireActivity() or `!!` in there. A second crash inside the catch would be worse. I'll use a nullable cast and `activity?.let` so nothing is shown when there is no activity. A test should force an exception in each branch and check two things: the dialog appears with that text, and no crash happens when the activity is null.